The cloud-config bean classes, such as CheckUpdateConfigItem, CheckUpdateConfigRequest and SystemCondition, are built on a bundled fork of Wire under com.oplus.nearx.protobuff.wire. They also depend on a helper object, UnknownFieldsDecoder, and on ByteStringUtils. We want these messages to run on the standard com.squareup.wire runtime so that we can stop shipping the fork. The wire format has to stay exactly as it is today: tag 1 is config_code, tag 2 is version, null fields are omitted, and unknown tags are kept and written back. Equality must also behave the same.

Today CheckUpdateConfigItem extends the fork's Message and reads its unknown bytes through a method call, unknownFields(). The equals method compares those bytes first and then config_code and version, so two items with the same known fields but different unknown bytes are unequal. copy defaults its unknownFields argument to the current bytes. In the adapter, encodedSize adds ByteStringUtils.size(...) for the unknown part, and encode writes tag 1 as STRING and tag 2 as INT32 before writing the unknown bytes back with writeBytes. decode loops through UnknownFieldsDecoder.forEachTag: a repeated tag keeps its last value, and any tag other than 1 or 2 goes to UnknownFieldsDecoder.readUnknownField.

Everything above depends on helpers that exist only because the fork's API is Java-shaped. Upstream Wire's Kotlin runtime already provides the same operations. On Message, unknownFields is a property, so every unknownFields() call becomes a property read. okio's ByteString exposes size, which replaces ByteStringUtils.size. ProtoReader has forEachTag and readUnknownField as members, so the loop can call reader.forEachTag { id -> ... } and reader.readUnknownField(id) directly. I could keep UnknownFieldsDecoder as a thin adapter around the new API, but that would keep a shim whose only job is to copy what Wire already provides. Calling Wire directly lets the shim go, once no other class uses it. The sibling request class needs the same treatment, with its redactElements call moving to the com.squareup.wire.internal extension.

The WireField annotations carry the adapter as a string, "…ProtoAdapter#STRING" or "…#INT32". The runtime probably resolves that name by reflection, so the compiler cannot catch a stale package name there. Every annotation string has to be rewritten to com.squareup.wire.ProtoAdapter, along with the imports. The tags stay at 1 and 2, and the class doc comment relies on that. For decode, the order of tags, repeated tags, and unknown tags other than 1 and 2 must behave exactly as before. Upstream forEachTag starts and ends the message and returns the collected unknown bytes, which matches what the old helper did here.

Beyond this file, every bean in this package has to move together, because mixing Message from two runtimes in one adapter graph will not compile. That covers the request, SystemCondition and the response-side items. I still need to check the build configuration to add the Wire runtime dependency and remove the fork, and to confirm that no other code still imports UnknownFieldsDecoder or ByteStringUtils. The Message superclass also changes what newBuilder looks like. I should confirm that this class's hidden newBuilder override, if it has one, still matches the upstream signature.

Tests should pin the exact bytes. An item with both fields set should encode to the same byte sequence as before. An item with a null field should omit that tag. A payload containing an extra tag should decode, re-encode byte-for-byte, and keep its unknown bytes. encodedSize should equal the length of the encoded bytes when unknown fields are present. Two items that differ only in unknown bytes should compare unequal. Decoding a stream with tag 2 before tag 1, or with tag 1 repeated, should give the last value in the correct field.